Conditional value picks across the app go through a static helper object, so every call reads as a utility call with the condition as its first argument. We want each Boolean to pick its own value directly, so these spots read more naturally and match our other extension-style helpers in the same package.

Right now getTextSize calls BooleanUtils.pick with the WifiSetting comparison, 19f and 22f when the mapped device type is 1. Other mapped values give null, and the elvis operator falls back to 22f, as it also does when deviceType is null. The logic is fine. The issue is style. The same static-call pattern shows up in the login model, the device matchers, the volume repository, the holders and the view helpers, and each one puts the condition in an argument slot instead of on the receiver. I'll switch to the extension form from the same ui2 package. Each call becomes condition.pick(ifTrue, ifFalse), and each import changes to match.

Argument order and null handling must not change. Nullable branches such as the Bluetooth and Wi-Fi prefixes must still return null when the mode is unsupported. Call sites that pass named arguments need a separate look, because the condition is no longer a parameter and a `condition =` label cannot stay. A test here should pin that WifiSetting gives 19f, any other CallingMethod gives 22f for mapped type 1, and unmapped or null types give 22f.